Our error toasts hard-code their display time as a bare `5000L` in every MotionToast call in the AI free-design screen. Elsewhere in the app the same toasts use `5000`, `5000L`, or a raw `80` for gravity. The numbers are hard to read and easy to get out of step. Each call should state its duration, and its position where needed, with the toast library's own named values. The visible behaviour must stay the same: error toasts show at the bottom for the long duration. Then a later change to the standard duration applies everywhere at once.

In the AI free-design activity, every error path ends in a MotionToast call with `MotionToastStyle.ERROR`, `MotionToast.GRAVITY_BOTTOM`, a literal `5000L` and a null font. These paths cover a missing login, 面宽 or 进深 outside 5～50, no 层数 selected, a network failure message, missing parameter data, and the "请重试！" retry prompt. The gravity argument already uses the library's named constant. The duration is the only magic number left in these calls, and it appears more than a dozen times in the file.

The problem is consistency, not a crash. Across the codebase the same duration is written as `5000L` in some places and `5000` (an Int) in others. Several screens also pass `80` for gravity, which only works because it happens to match Android's bottom gravity value. When someone reads `5000L`, nothing tells them it means "the library's long toast". If the team ever wants a different standard duration, every literal has to be found by hand.

The code itself points to the fix. These calls already reference `MotionToast.GRAVITY_BOTTOM`, so the library offers named constants. The obvious companion is its long-duration constant, `MotionToast.LONG_DURATION`. I could add a private constant in this activity or a shared app-level one. That would only move the magic number and create a second source of truth next to the library's own. I also considered a small helper that wraps the whole error-toast call. It would cut more repetition, but it changes the call shape across many files, and this change doesn't need to do that. Swapping the argument in place keeps each call readable and the change easy to review.

The main thing to confirm is that `MotionToast.LONG_DURATION` has the same value and type as the literal. I expect it to be a Long of about five seconds, but I still need to check the library version we build against. If it differs, the swap would quietly change how long users see these messages. Passing the constant also resolves the Int-versus-Long mix in the files that currently pass `5000`. The null font argument and the texts stay exactly as they are. So do the early returns and the `hideKeyboard()` calls after each width, depth and floor-count toast.

The same replacement goes into the other screens and callbacks that build MotionToast error toasts. Where they pass `80` for gravity, that becomes `MotionToast.GRAVITY_BOTTOM`. A few calls pass Android's `Gravity.BOTTOM` directly. I'll leave those gravity arguments alone and only change their duration, since they are already named. Any remaining literal durations in files I haven't touched still need a search before I call this done.

There's little logic to test, so the useful check is behavioural. The project should compile with every call resolving to the same `darkToast` overload as before. The free-design validation paths should still show their messages at the bottom for the same length of time. Those paths are a width or depth outside 5～50, no floor count chosen, and not being logged in. A quick manual run of one validation toast and one network-failure toast should confirm that nothing visible changed.